When a SignedMessagePayload builder already has an open nested builder for one of its oneof members, merging a serialized payload that sets the same member loses the data. For example, if a channel block header builder has its version set and we then merge bytes carrying a header with only weight set, the version is dropped. Only the incoming weight survives. Merging into the active member should keep the existing fields and layer the incoming ones on top. This matters because incremental builders are used throughout the codebase.

In each merge method for the message-typed oneof members (peerInfo, dhtData, channelBlockHeader, contentInfo, channelSettings, localPeerDisco), the branch that runs when the field builder already exists calls `mergeFrom(value)` if `zCase_` already names this member. It then calls `setMessage(value)` unconditionally. So in the case the merge is meant for, the merged result is immediately overwritten by the incoming value. The existing fields are lost, and the merge ends up acting like a plain set. The branch where no field builder exists probably already handles this correctly. It is the open-builder path that is broken.

The fix is to make `setMessage` the alternative to `mergeFrom`. When the oneof currently holds this member, merge into it. Otherwise, replace whatever was there. After either one, set `zCase_` to the member's number as before. I could pull the logic into a shared helper, but the six methods have to keep the same shape, so putting the `else` in each is the smallest and clearest fix. All six have the same defect, so all six need it. Fixing only the channel block header one would leave the others wrong.

The edge case is switching members. If `zCase_` points at a different member, `setMessage` must still replace, and it does. A test should open `getChannelBlockHeaderBuilder()` and set version to 1. It should then merge bytes of a payload whose header has weight 5, and assert that both version 1 and weight 5 remain. A similar check for the other members would be worth adding.